Three order-related screens open the address list and the add-address page for a result, and each uses the bare numbers 10003 and 10004 as request codes. They match those numbers again in onActivityResult. The pairing lives only in comments and in repeated literals across files. A typo or a change in one screen would break address selection without any warning. The values should be defined once in a shared place, under descriptive names, so every screen refers to the same request codes and the intent is clear.

Right now OrderConfirm2Activity starts "/adr/AdrAddActivity" with request code 10004 and "/mine/AdrListActivity" with 10003. In onActivityResult it checks for either number before reading name, mobile and address from the extras. CityPartnerActivity and OrderConfirmActivity hard-code the same two numbers. OrderConfirmActivity uses them as case labels in a switch. Comments in CityPartnerActivity and OrderConfirmActivity explain which number means "pick" and which means "add". That shows how easy the meaning is to lose.

I'll put ADDRESS_SELECT_ORDER_REQUEST and ADDRESS_ADD_ORDER_REQUEST in com.lm.sqi.mine.arouter.Router, next to the ARouter-related code that already owns the address routes. A private constant in each activity would still duplicate the values, so that is not enough. The constants must be compile-time constants (static final int), and I still need to confirm Router declares them that way, because OrderConfirmActivity uses them as switch case labels. They should keep the values 10003 and 10004. That way the change in behaviour is zero, and any address-list or add-address code that probably branches on the code or relays it keeps working; I still need to check that code.

All three activities need the import and every literal replaced, in both the navigation calls and the result handling. The comments should describe the requests by meaning instead of by number. A check should confirm that both constants are distinct. It should also confirm that returning from either address screen still fills in the contact and address in each of the three activities.